The camera head screen has three problems. Tapping share before any photo has been processed crashes the app. A later shot can compose its result from the previous shot's effect images. The preview-size choice uses a size list that can be empty or unsuitable on some devices. Sharing should be a harmless no-op until a result exists, and each shot should use only its own images.

In the click handler, the share case calls shareDialog.show() right away, then reads its window. The comment says shareDialog is only assigned in the upload callback of getDisposeBitmap. So a tap before any upload finishes dereferences null. The simplest fix is an early break when shareDialog is null, so share just does nothing until a result exists. Building a dialog eagerly would be wrong, because there would be nothing to share yet. The shot path asks for two effect images, lianBitmap and kouBitmap, and the handler composes once both have arrived. These fields are never cleared between shots, so on a second shot a stale bitmap from the first can count as "arrived". Clearing both to null before showing loadingDialog and firing the requests fixes that.

For sizing, the camera setup reads getSupportedVideoSizes. That list can be null on some devices, and it describes recording rather than preview. I'll switch to getSupportedPreviewSizes, since the chosen size feeds the preview. Tests should cover three things: tapping share before the first upload does not crash, a second shot composes only new images, and preview setup works on a device without distinct video sizes.